The career screens expect every entry of a list kind to be a list item, with its completion state and field lookups. Entries loaded from storage arrive as plain diary entries, so those screens cannot read them. The entries need to come back as list items.

Right now ListItem only wraps one entry at a time, through its constructor, which copies `done` into `completed`. Callers get lists of plain DiaryEntry objects from storage or flows. A screen that casts those elements to ListItem fails on any entry that is not already one. CorporateRecord has an `all` helper for its kinds that maps a list of entries to records. ItemFlow converts each element that passes its parent filter. So I am adding a matching static `all(List<Object>)` on ListItem. It keeps elements that are already ListItems as they are and builds the rest through the full constructor with defaults 0, so the derived fields get set. The order is preserved.

The elements are cast to DiaryEntry, so anything else in the list fails the cast. Null entries also fail. A test should check that existing ListItems come back as the same instance, and that a plain entry comes back as a ListItem with `completed` equal to its `done`. It should also check that the list order is kept. Probably the screens' read paths still need a look, to make sure they go through this helper.